The puzzle list screen saves the current level and its puzzle count only when a puzzle is opened from it. If the player leaves the screen any other way, the game and the list read stale values when they come back. Both values should be saved whenever the screen is left.

Right now `Sublevels` writes `savedCall` (the `levelId`) and `SavedNum` (the `levelCount`) in a single place. That is the launch path, just before `startActivity(i)` and `finish()`, and it uses `apply()`. Leaving the screen by any other route skips that write. I plan to move the write into the activity's pause/stop lifecycle so every exit records the level and its size. I will also drop the launch-time write. With the lifecycle save in place it would only duplicate the work, and it would hide whether the lifecycle save actually runs.

The existing test in `WordFoundGameTest` checks `savedCall` right after opening a puzzle. That check only passes because of the launch-time write. The test needs to keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. It should then drive the screen through `pause().stop()` before reading the preferences. It should assert `savedCall` is 0 for level id 0. It should also assert `SavedNum` is 5, which matches the `num` extra the test already expects on the game intent, so the count is covered too.